The location helper checks location permission through an unclear class `a_2` and method `d`. This makes it hard to read and hard to keep in line with other permission checks in the app. The check should use the permission library's normal public API, and behaviour should stay the same.

Today `isLocationEnabled` gets the `LocationManager`. It asks `lm.isProviderEnabled(GPS_PROVIDER)` only when `a_2.d(context, ACCESS_FINE_LOCATION)` passes. If that call throws, it reports the failure and counts GPS as off. Nothing about this is wrong. The problem is only that `a_2.d` says nothing about what it does. Other callers, such as the calendar flow in `ActionPresenter`, are moving to `AndPermission.hasPermission`, `with`, `requestCode`, `permission` and `callback`. So I'll do the same rename here rather than wrap the old call in a local helper, because a helper would keep the unclear name alive.

The gate is the only thing that changes. I import `com.yanzhenjie.permission.AndPermission`, drop the `a_2` import, and call `hasPermission` with the same single permission. I also update the nearby comment so it refers to the library by name. I still need to check that no other code in this class uses `a_2`.

A test should confirm two things. When fine location is denied, the GPS provider is never asked. When it is granted, the provider's state comes through, and an exception still counts as off.